The scripted Robolectric run that drives the app through activities has two gaps. When an activity asks for runtime permissions, nobody answers, so whatever the app does after a grant never runs and the run stalls or takes the denied path. The "push" action also fires a hand-built broadcast that imitates the push SDK's notification intent, and that may not match what the app actually receives. The harness should behave like a user who allows every permission request, and push steps should deliver notifications through the SDK's own path.

Right now the step loop in `StartApp` pops finished controllers from `stack` and gives the top activity window focus if it lacks it, but it never looks at permission requests. Under Robolectric, `requestPermissions` only records the request on the activity shadow, and `onRequestPermissionsResult` is never called. Any screen that waits for a grant stays stuck. At the end of each step I plan to read `shadowOf(a).lastRequestedPermission` for the top activity. I grant the listed permissions on the application shadow so later `checkSelfPermission` calls succeed. Then I call `onRequestPermissionsResult` with the same request code and `PERMISSION_GRANTED` for every entry.

The shadow keeps returning the last request on every later step, so I have to answer each one only once. I keep a `HashSet<Any>` called `answered` and act only when `add` returns true. This relies on each new request being a fresh object, so equal-looking requests made again still get answered. It may be worth checking whether the request type defines value equality, since that would defeat the check. Only the current top activity is checked, which is probably fine because requests come from the foreground screen.

For "push", the current code builds an Intent with the NOTIFICATION_RECEIVED action and guessed extra names. That ties the harness to SDK internals and can drift from real behavior. I'll call `JPushInterface.deliverNotification` with the application context, the title, and the alert, keeping the same empty-string defaults. That needs `deliverNotification` to exist on the `JPushInterface` the test classpath resolves, which still needs confirming. A test should show that a permission-gated screen moves on after the request, that the result is delivered once, and that a push step reaches the app's receiver.